Constant.appid and Constant.imei are not filled in when the application starts. Code that runs early, such as requests made from the first screen, may therefore go out without the app id or device id. Both values should be set during application startup, before anything else needs them.

Today MyApplication.onCreate sets the instance, calls LocalConfig.getInstance().init(this), then builds the request queue and the image loader. Nothing there sets Constant.appid or Constant.imei. They are probably filled in lazily somewhere else, perhaps in a later activity, and that still needs a look. Meanwhile the login flow, which the new Robolectric test drives, can run before them. I will set both right after LocalConfig is initialised and before initRequestQueue, using CommonUtils.getAppID(this) and Util.getIMEI(this), so that the first request already has them. The application start is the one point every path passes through, so I prefer it to patching each caller.

Util.getIMEI probably depends on the READ_PHONE_STATE permission and a device id. That is why TestMyApplication grants the permission and sets a device id before super.onCreate. I need to check what getIMEI returns when the permission is missing on a real device, so that startup does not crash. Any older assignments elsewhere should be checked so they don't overwrite these values. The login test should pin down that a full login with the stubbed server works once these values are set at launch.